When the server answers an order-history request with an error whose Message field is null, the caller may never hear about the failure. The caller should still receive an API error event that keeps the error code and has a readable fallback message, so the UI can react.

Only a test is changing, so this pins down behaviour of the error path rather than altering production code. The existing test harness lets me set ordersFault to a raw JSON error body, then call manager.getOrderHistoryNoCache() and pull the next PniApiExceptionEvent. The case not yet covered is a body whose Code is present but whose Message is JSON null. My worry is that parsing or building the exception from a null message could throw or be swallowed, so no event gets posted. Whether the current code already substitutes a default still needs a look in the exception-building code.

The test should assert three things: an event of type PniApiExceptionEvent arrives at all, its exception is a PniApiException whose getCode() is "OrdersUnavailable", and getMessage() falls back to "An unknown error has occurred" instead of being null or the text "null". I reuse the signUp helper to get a logged-in user, as the neighbouring tests do.